The model updater checks a server file's Last-Modified time in two places. Neither place closes the HTTP connection afterwards, so every update check leaves a connection open. Repeated checks could tie up sockets or the connection pool. Each lookup should release its connection and still return the same formatted time as before.

The update flow builds its own HttpURLConnection inline in a single long expression and reads the Last-Modified header through DateUtil.formatLastModified. Nothing holds the connection, so it can never be disconnected. The helper further down, whose log lines call it getFileLastModifiedTime, has the same problem: it opens the connection, reads the header, and returns without calling disconnect. Fixing only the helper would leave the inline copy leaking. I want the inline call to go through one shared lookup instead, so the cleanup lives in a single place. I still need to confirm that the fetchLastModified name I call resolves to that helper. I could put the disconnect in each caller, but that repeats the code and is easy to forget again.

In the helper I wrap the header read and formatting in try/finally and call connection.disconnect() in the finally block. This releases the connection even if formatting throws. openConnection stays outside the try, because if it fails there is no connection to release. Errors still propagate to the caller's existing catch exactly as before. A test should check three things: disconnect is called after a successful read, disconnect is still called when formatLastModified throws, and the returned string matches the previous output.